Two problems in PartyHelper. getBytesFromFile leaks its file stream whenever reading fails or the file proves too large, because the stream is only closed on success. getPartyConfig silently swallows a failure to initialize the configuration, so the error users see hides the real cause. Both should be fixed.

In getBytesFromFile, the FileInputStream is opened and then closed only just before the return. Any IOException thrown in between leaks the handle, whether from reading or from the explicit throw that mentions the file name. Repeated failures could exhaust file descriptors. I'll wrap the body in try/finally so close runs on every path. I'm keeping the existing structure rather than switching to try-with-resources, which probably depends on the language level the project targets and is worth checking.

In getPartyConfig, when locateConfig throws ObjectNotFoundException, the code tries initConfiguration and ignores the InitializationException in an empty catch. It then locates the config again. If that fails, the FASystemException wraps the original not-found exception, and the actual init failure is lost. I'll keep the init exception and pass it as the cause when present, falling back to the first exception otherwise. Tests should check that a failing init surfaces as the cause and that the stream is closed after a read error.